The arrears lookup on the payment list misbehaves in several ways. The query is sent with an org code that is never set for the tapped house. When the server returns nothing, or a pay item the screen does not handle, the panel shows the previous house's arrears, or fails on the very first query. If the user expands another house before a reply arrives, the reply is written into that house's panel. Clearing the amount field also leaves the old validation message on screen. Each house should show only its own, current arrears, and the message should clear when the amount is empty.

In the item click handler, the request keys are read from the tapped row's map, but `orgcode` is never assigned in this class, so it goes out as whatever it already holds. The row map carries `loopState`, the group index, so I can take the org code from `group_data` at that index. That ties it to the tapped house instead of to earlier state.

After the remote call, the worker posts REFLASHVIEW even when `returnJson` is empty or no branch handles the pay item. In that case `qfif` still holds the previous result, or is null on the first query, and REFLASHVIEW reads `qfif.getFtypeName()` and the other getters from it. I want to avoid tracking a separate success flag through every parsing branch. So I capture `qfif` in a local `last` before the request, and after parsing I compare references. A new object means a fresh result and REFLASHVIEW. The same reference means nothing new, and I post LLGONE, which hides the arrears panel as an empty response already does.

The handler writes into child views such as `et_jfje`, `tv_type` and `ll_owe_list`, and these probably belong to the house expanded most recently. A slow reply for one house can land after another house has been expanded. Both REFLASHVIEW and LLGONE should therefore bail out when `hh` no longer matches `group_data.get(ls).getHh()`. Dropping the reply is better than writing one house's arrears into another house's views. I still need to check where `hh` and `ls` are assigned, to be sure they mean the tapped house and the expanded group at the time the handler runs.

In the TextWatcher, the outer condition has no else branch, so clearing the amount leaves the old text in `isok`. Adding an else that empties `isok` also fixes REFLASHVIEW, which clears `et_jfje` and so now resets the message too. Tests should cover these cases: the org code sent matches the tapped group; an empty response or an unhandled item hides the panel instead of showing stale data or failing when `qfif` is null; a reply arriving after a different house is expanded leaves that house's views untouched; and an empty amount clears `isok`.